The Adjust advertising id on the advertising info model is getting a clearer name and a firmer contract: it is always a string, and an empty string means no Adjust id. The compose order request mapper has to keep sending it as `adid` in both requests it builds.

The mapper builds `ComposeOrderAdvertisingInfoDto` in two places, each with `orderId` and `backPaymentMethod = "none"`. Both fill `gaid` from `googleAdId`, `adid` from `adjustId` and `aaid` from `openAdId`. The model is being defined as `AdvertisingInfo` with `adjustAdId` as a non-null `String`. Its comment says it travels with calculate and create requests, and that a missing Adjust id is an empty string. The old `adjustId` accessor stops existing, so both construction sites must read `adjustAdId`. A local alias or fallback would only hide the rename.

Because the field can no longer be null, the mapper needs no null handling here. An absent Adjust id goes out as `""`, and I still need to check that the DTO's `adid` type accepts that. Whoever produces `AdvertisingInfo` elsewhere has to supply the empty string, which needs a look. A test should map both request kinds. It should check that `adid` equals the given `adjustAdId`, including the empty case, and that `gaid` and `aaid` still come through.